Ad placement config is never found when the SDK is initialised with ads config. Initialisation stores it under the game account id, but the lookup always reads the "forcp" tag, so placement settings come back null. Reads and writes should use the same config.

Right now initAdsWithConfig() calls AbtConfig.forTag(gameAccountId).init(...), so the settings land in a config keyed by whatever account id the caller passes. The placement lookup reads AbtConfig.forTag("forcp").getConfig(appContext, adsPlacementId) no matter what tag was used at init. Its own comment admits this. Unless the account id happens to be "forcp", the lookup hits a config that was never initialised and probably returns null. Then the `if (abtConfig != null)` branch never runs.

I could make the lookup follow the account id instead, but the read side has no account id to hand. "forcp" is the single tag it already knows, so the simpler fix is to initialise under "forcp". gameAccountId is still passed as an init argument, so it is still recorded. I'll reword the comment to say the tag matches what initAdsWithConfig() sets up. A test should initialise with a non-"forcp" account id and assert that a placement config comes back non-null.